Tidy up two small spots in the Firebase messaging service that hold a value in a local variable only to use it once. The dismissal PendingIntent is stored and then returned, and the thumbnail URL is copied into a second name before the download. The extra names add noise and make the code harder to read. Behaviour must stay exactly the same.

Two places in MyFirebaseMessagingService keep a temporary that adds nothing. The helper that builds the dismissal intent puts "newsid" and "style" extras on an Intent for NotificationDismissedReceiver. It then assigns the result of PendingIntent.getBroadcast to a local pendingIntent and returns that local on the next line. In the notification-building code, thumbnailurl is copied into thumbUrl, and thumbUrl is used only once, as the argument to Tools.downloadBitmapFromUrl. I'll return the getBroadcast call directly and pass thumbnailurl straight to the download.

Neither change touches the logic. The getBroadcast arguments stay the same: the application context, newsId as the request code, the intent, and 0 flags. The try/catch fallback to R.drawable.notificon when the download throws also stays, as does the null case, which leaves no large icon. Before removing thumbUrl I need to confirm it isn't read anywhere later in that method. If it is, that use has to switch to thumbnailurl. Because the change is purely a cleanup, no new test is needed. Existing notification tests, if there are any, should pass unchanged.